The studios filter state no longer builds against the reworked personal-filter save parameters. The save request model now uses one shared set of field names with the classes filter. `FilterGeo`, `Amenity` and the save-request wrapper also expose their data differently now. Saving a studios personal filter should produce the same request as before: the same choices get saved and unset options are left out. It should use the shared field names so the classes and studios filters send consistent data. The "is any filter active" check for studios must keep working as well.

Right now `getReqSaveParams` in `StudiosFilterStateData` builds `ParamReqSavePersonalFilterParams` with studio-specific names: `radius`, `lon`, `addressObjectType`, `searchInsideCircle`, `isFavorite`, `amenityFourteens`, `amenitySixteens`, `visitorsGender`, `geoPoints`, `hasDiscount`. The params type has been reshaped into one model that the classes filter fills too. The classes side now passes `cityId`, `creditsFrom`, `creditsTo`, `dateTimeFrom`, `dateTimeTo`, `distance`, `lng`, `lat` and so on. So the studios call no longer matches any constructor. The fix is to map each studios value onto the shared name that means the same thing. Radius goes to `distance`, the address type to `geoFilterType`, the inside-circle flag to `insideRing`, favourites to `isInFavoriteStudios`, discount to `isDiscounted`, gender to `genderAvailability`, and the joined geo ids to `geoPointIds`.

The shared model carries fields the studios screen has no concept of: credits, the time range, `isShowUnavailable`, `studioIds` and `scheduleCategoryId`. I'll pass these as explicit nulls. One alternative is to give them defaults in the params class, but that class is shared and the classes filter sets nearly every field. Explicit nulls at the call site also make it obvious which parts of the shared model studios deliberately leave empty. The classes filter's amenity helper returns null so that the key is omitted. That suggests the JSON adapter drops null values, so these nulls probably don't add keys to the saved JSON. I should still confirm that in the adapter configuration.

The value semantics have to stay exactly as they are. The `takeIf { it }` pattern turns false booleans into null, so only true flags are sent. A zero radius becomes null. The geo type is sent only when `latLng` is non-null. Amenities send 1 when one of the selected amenities matches the type string and null otherwise. Class types and geo points are joined only when their lists are non-empty. The geo list still combines area, region, metro and bus stop in that order. `categoryIds` keeps its name and its empty-list handling.

Some other accessors change shape as well. `FilterGeo` radius and type class are now read through `getRadius()` and `getTypeClass()`. The radius read affects both the params builder and the active-filter check at the bottom of the class, where "radius not zero" must stay the condition. `StudiosFilter` makes the same switch in its filter-size count. `Amenity` selection becomes a plain `isSelected` assignment inside the `onEach` that marks this state's amenities before they are handed to the picker. The save-request wrapper's field for the method is now called `method` rather than `type`.

Outside this file, `ClassesFilterStateData` and the personal-filter mapping move to the same names. `StudiosFilter` adjusts its `FilterUpdateActionData` calls. Any other code that constructs `ParamReqSavePersonalFilterParams` or reads the old studio-specific names probably needs the same treatment. I'll search for the old parameter names before calling this done.

A test should build a `StudiosFilterStateData` with a known mix of options and serialize `getReqSaveParams`. The test should check several things. The new key names appear (`distance`, `lng`, `geoFilterType`, `insideRing`, `isInFavoriteStudios`, `isDiscounted`, `geoPointIds`). False flags, zero radius and empty lists produce no keys. The credit, time, studio and schedule-category keys are absent. Amenity keys carry 1 only for selected types. A second test should pin the active check: a geo filter with radius 0 alone must not make the filter active, while a non-zero radius must.